ModTargetingConditions carries builder methods that nothing uses: a non-combat factory and toggles to skip the line-of-sight and invisibility checks. They widen the API with paths nobody exercises. Trim the class to the combat factory, range and selector so it reflects real usage.

ModTargetingConditions is a small fluent builder. It has a combat factory that passes true to the constructor. It also has forNonCombat, which passes false. The range and selector setters each return this. On top of these sit ignoreLineOfSight, which clears checkLineOfSight, and ignoreInvisibilityTesting, which clears testInvisible. Nothing in the project calls forNonCombat, ignoreLineOfSight or ignoreInvisibilityTesting, so I drop all three. I keep the combat factory, range and selector as they are.

The fields checkLineOfSight and testInvisible, and the constructor's boolean, probably stay. The matching logic presumably still reads them. I'm not doing a bigger refactor that removes those fields, because I'd first have to confirm how the test method uses them. Before deleting, I'll search the whole project, including any reflection or scripting users, for the three method names. The build itself will catch any direct caller I miss. No behavior changes for existing callers, so the current targeting tests should pass unchanged.